The dialog helper class is called DialogUtils2, a leftover numeric suffix that suggests a duplicate or temporary copy and makes call sites confusing. It should carry a plain name, with every caller, including the card-save click listener and its documentation, pointing at it so the project still builds.

CardSaveClickListener captures the editText, cardDao, dialog, cardModel, isEditing flag, value and activity when it is created, and on click forwards all of them plus the clicked view to DialogUtils2.onThemeNameSubmit. Its class comment names DialogUtils2 too. Once the utility class is renamed to DialogUtils, both the call and the comment would point at a class that no longer exists. I keep the argument order and the listener's behaviour exactly as they are, and only change the target class name.

This is a plain rename rather than keeping DialogUtils2 as a deprecated forwarding shim. The callers are all inside the app: the presenters for custom keyboard, modify image and menu, plus the permissions, advertisement and start activities. So updating their imports and static calls together is simpler than keeping two names around. Inside the renamed class, the fully qualified android.app.Dialog can become plain Dialog, which probably relies on an existing import and still needs a check. Other references I haven't updated yet still need a search. A compile is the real test here. A quick check that saving a theme name still runs the submit logic would confirm that the listener wiring is unchanged.